The error logging in Fish3dxBatteryHelper.GetPowerPercent() is cluttered. Both error paths, the missing current activity and the caught exception, build throwaway local variables for the log tag and message before logging them. This makes the method harder to read than it needs to be. Tidy these paths so they read plainly. The logged tag, the message text and the method's behaviour must stay exactly as they are.

When sCurrentActivity is null, GetPowerPercent builds errorText and passes it to Fish3dxApp.DebugLogAutoTag. It then declares strTag2 = "fish3dx" and a strMsg2 carrying a "Failed ..." prefix, hands both to Log.e, and breaks out of the do loop. The catch block has the same pattern: strTag2 and strMsg2 are built from ex.toString() and Fish3dxApp.GetStackTraceString(ex), passed to Log.e, and then percent is set to 0f. Each of these locals is used exactly once, so they add lines and nothing else.

I'll pass the literals and the concatenated expression straight into the calls. Hoisting a shared tag constant across the class is an option, but I would first need to check how other methods here log, so I'm keeping this change local. The strings must stay byte-for-byte the same, including the space before the colon in the DebugLogAutoTag message and the "\nstackTrace=" separator, because someone may be grepping logs for them. The break and the reset of percent to 0f stay as they are. No test should notice any difference, since output and return values are unchanged.